The NtruPolynomialOps interface declares its mult and getZero signatures against polynomial types named just `c` and `b` in org.spongycastle.pqc.math.ntru.polynomial. These names say nothing about what the types are. The signatures should name the integer and big-integer polynomial types plainly, so callers and implementers can see what each method takes and returns.

Today the interface has four methods: mult taking a `c` and returning a `c`, a two-argument mult with an int modulus, getZero returning a `c`, and a mult overload taking and returning a `b`. From the methods and the modulus variant, `c` is the integer-coefficient polynomial and `b` the big-integer one. Their names, though, tell a reader nothing and make the two mult overloads easy to confuse. The fix is to refer to them as IntegerPolynomial and BigIntPolynomial throughout. I keep the method names, parameter names and the Javadoc comment on the modulus overload unchanged.

This only compiles if those classes really exist under those names in the same package. So the renaming of the classes themselves, and of every reference to them, probably has to land together with this change. Implementers of the interface need their signatures updated to match, or they stop overriding. A test, or at minimum a compile check, should confirm that both mult overloads still resolve distinctly and that getZero returns the integer polynomial type.